The script interpreter's movement helpers have misleading names. The ones behind opcodes 186 to 193 are called addSpeedX, addSpeedY, addAccelX and addAccelY, but they assign a value rather than add to one. Their "X" and "Y" also mean the axes relative to the actor's facing, not the world axes. Anyone reading the opcode dispatch can misread what these opcodes do to an actor. I want the helpers named for what they actually do, with the interpreter's behaviour left exactly as it is.

Opcodes 186–189 pass the accumulator and 190–193 pass readWord() into four private helpers. Each one switches on actor.direction and writes a field. For direction 0, addSpeedX sets velY to -amount, addSpeedY sets velX to amount, addAccelX sets targetVelY to -amount and addAccelY sets targetVelX to amount. So the "X" helpers move the actor along its facing and the "Y" helpers move it sideways. The "Speed" pair writes the current velocity and the "Accel" pair writes a target velocity that is probably approached over later frames. None of them add anything. The names suggest accumulation on world axes, which is wrong on both counts.

I'll rename them to setForwardVelocity, setSideVelocity, setForwardTarget and setSideTarget, and update the eight call sites. I'm choosing "Target" over "Accel" because the fields written are targetVelX and targetVelY, not an acceleration. "Forward" and "Side" describe the direction-relative mapping better than X and Y. I'm not touching the switch bodies, so each direction still maps to the same field and sign. The direction cases past 0 still need a look to confirm they follow the same forward/side pattern, but the rename doesn't depend on that.

The helpers are private static, so the only callers should be inside this class. It's still worth a search for any stray references. This is a rename only, so a test should show it changes nothing. For each of opcodes 186–193 and each direction value, it should pin down which actor field is written, with what sign, and that the value replaces the old one rather than adding to it.